The track-info callbacks refer to the activity's dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without cross-referencing the activity. The calls should name the dialogs clearly, with behaviour unchanged.

Right now Radio73415TrackInfoLoadedCallback.onTrackInfo calls removeDialog(3) and then, after filling the fields and calling applyTrackInfo, calls showDialog(2). The comments are the only clue to what those numbers mean. The empty-info runnable and the error runnable use the same literals for the same dialogs. A typo in any of them would quietly act on the wrong dialog.

I'll refer to the activity's named identifiers instead: ID_TASK_PROGRESS for 3 and ID_DLG_TRACK_INFO for 2. That keeps one source of truth, and I don't have to add new constants in each callback. I still need to confirm that those fields exist on Radio73415 and hold exactly 3 and 2, and that onCreateDialog switches on the same values. Otherwise I would change which dialog opens. The order of calls stays the same, so the dialog still shows only after applyTrackInfo. A test should check that a loaded track dismisses the progress dialog and shows the track-info dialog, and that an error shows only the toast.